After a database upgrade, the GuildGiftInfo table ends up without a contrib column. Saving or reading a guild gift's contribution value then fails. The upgrade should create the table with all five intended columns, gid, giftId, total, num and contrib, so that contribution data persists.

In the JAppDbVersion2 upgrade case, the code drops GuildGiftInfo and recreates it. The CREATE statement has no comma between "num INT" and "contrib INT". SQLite does not reject this, because a column's type name may be several tokens. It reads the column as num with the type "INT contrib INT", so the table silently gets only four columns. The statement still succeeds, so nothing reaches the catch, and the table is simply missing contrib. The fix is to add the comma. That restores contrib as its own column and keeps the primary key on (gid, giftId).

This only helps databases that pass through this upgrade case after the fix. A database that was already upgraded keeps the broken table, and a later version step would be needed to repair it. Any other place that creates GuildGiftInfo, such as a fresh-install create path, still needs a look for the same typo. A test should run the upgrade and check with PRAGMA table_info that GuildGiftInfo has five columns, one of them named contrib.